When playback fails and the player recovers, either by retrying once or by switching between hardware and software decoding, the recreated player loses its state. The video goes black because it no longer renders to the current surface. The volume falls back to the default, the repeat mode is reset, and the playback speed may not carry over. Recovery should be invisible to the user: the same picture, volume, loop setting and speed as before the error. Only the media reload itself should differ.

Today, both error-recovery paths in ExoMediaPlayer do the same thing. The one-shot retry guarded by errorRetried and the decoder switch that uses getAlternateDecoderMode each remove the listener from the old player, release it, build a fresh instance and call setOptions. Then they add the listener and load the media again. The class never remembers the Surface handed to setSurface; it forwards it to the player and drops it. So the new instance has no output target and the video shows nothing. Volume and repeat mode are never read back either, so the new player starts with its own defaults. I assume setOptions handles decoder and related configuration but not these settings. That still needs checking, along with whether it already applies playbackParameters.

My plan is to keep a videoSurface field, set in setSurface and cleared wherever the code already calls setVideoSurface(null) during stop/reset. Then the surface survives a rebuild but does not keep a surface the view has dropped. I could ask the view layer to push the surface again after recovery. That would mean a new callback across the AbstractPlayer boundary, and it is simpler for the player to own this. Volume and repeat mode I read from the old player just before release, since that is the state the user actually had. Defaults of 1f and REPEAT_MODE_OFF apply if player is already null.

I restore the state in one helper, called in both paths after setOptions and before addListener. It sets the surface, the stored playbackParameters when they are non-null, the volume and the repeat mode. Putting it after setOptions means my values win over anything setOptions touches. Having both paths share the helper keeps them from drifting apart. A null videoSurface is harmless to pass, since it just means no output, which matches the state before the error.

A test should force a playback error while a surface, a non-default volume, a looping repeat mode and a custom speed are set. After both the retry and the decoder switch, it should check that the new player reports the same surface, volume, repeat mode and parameters. It should also check that after a stop/reset, a later recovery does not reattach the stale surface.